A plain comment on a feed post (one that answers no one) needs a guard in the feed job tests. On the detail page it should show as just its text, not as a reply with an "@name: " prefix. This should hold end to end, from posting to display.

The comment poster's publishFeedComment takes a reply-target argument. In this test I pass null, so the comment targets no user. The detail page draws each comment into tv_comment_content. If the adapter builds the text the way it does for replies, it could end up with an "@name: " prefix for a null or empty target. The existing tests in this class probably exercise other feed flows, not how a plain comment is rendered, so I add a focused test labelled F3.

The test posts a feed as another user with postAsOther. It then publishes "Great post" against that feed with no reply target and waits until the fake server's feeds() holds the comment. Next it opens the detail page the way the app does: FeedNavigator.startFeedDetail from a host activity, then building FeedDetailActivity from the started intent. It waits until tv_comment_content contains the text. A contains check alone would let a prefix through, so the test ends with an exact equality check on the trimmed text.